The camera test's expected device-list text is cluttered with blank lines, one after each group and camera name. It should show only the visible names, one per line, so that empty text views cannot break or obscure the assertion.

The `texts`/`collect` helpers in the shared AppTest base walk every visible view and append each TextView's text plus a newline, even when the text is empty. The group and camera rows in the device list evidently hold an empty TextView next to each name, so `rows(rows)` yields "▶ 主城区路口\n\n▶ 高速公路\n\n" and the camera test has to spell out those doubled newlines. The test ends up depending on how the row layout is built and not on what a user reads.

I am filtering empty text in `collect`, requiring `getText().length() > 0`, rather than adjusting every caller's expected string, so that every test reading screen text benefits. I am also updating the doc comment on `texts`. Then the camera expectations become single-newline lists: collapsed "▶ 主城区路口\n▶ 高速公路\n" and expanded with the two cameras under "▼ 主城区路口". Other tests that relied on blank lines probably need the same trim.